The notification settings code writes and checks an app's toggle state as bare numbers: 0 for off, 1 for on, 2 for a newly installed app that the user has not reviewed yet. These numbers are spread across the settings utility, the settings row's default constructor, and the settings fragment's checkbox binding, grouping switch and save path. A reader has to know the encoding to follow the code, and one mistyped value would quietly misfile an app. The states should have named, shared definitions that every place uses, with behavior unchanged.

Right now GeneralNotificationSettingsUtil hard-codes the state values. populateGeneralNotificationTable starts each launchable app at 0 and sets it to 1 when the package is in enabledApps, or when it is our own package and the server list was empty. Server-only entries are written with 1, and a newly detected install gets 2. The fragment uses the same numbers. It checks the switch when the state equals 1 and writes 1 or 0 from the checkbox. Its switch puts 0, 1 and 2 into the disabled, enabled and new lists. On leaving, it turns any remaining 2 into 0. The row constructor defaults to 0. Nothing ties these places together except comments explaining what 2 means.

I want three named values, off, on and new, in one shared constants holder that every caller imports, and I will replace each literal with them. An enum would read better, but the state is stored as an int in the table, passed through setToggleState, and used in a switch statement. For a switch on an int, Java only accepts compile-time constants as case labels, so static final int fields keep the storage format and the switch exactly as they are. The values must stay 0, 1 and 2, because existing database rows already hold those numbers.

Every literal has to change in one pass: the utility, the fragment and the GeneralNotificationSettings constructor. Otherwise old and new spellings end up mixed. A test should pin down the numeric values of the three constants. It should also check that a fresh settings row starts off, that the fragment groups rows into disabled, enabled and new lists correctly, and that rows still marked new are saved as off when leaving.